The photo-capture worker that the leave application screen and several other photo screens start is named `j_2`, and its screen field is named `c`. Neither name says anything, so the capture flow is hard to follow and maintain. The class and its fields need names that describe their role.

Today LeaveApplicationActivity starts the camera step by creating a Handler bound to the calling thread's looper. It passes mode 17, the activity and that handler to a `j_2` runnable on a new Thread. The same class is started the same way from AuditQuestionFragment, CaptureTeacherDialogButtonListener and LocationUpdateCallback. CallbackWrapper$1 runs it directly with mode id + 1, and both PermissionRequestTask classes keep it as `host` and read `host.c` to reach the screen. The name hides that this is the photo-capture task, so I'm renaming it to PhotoCaptureTask and `c` to `screen`.

I'm doing a plain rename rather than wrapping the old class, because a wrapper would leave the unclear name in place. It is purely mechanical: the constructor arguments, mode ids and threading stay the same. Every reference has to move together, including the import here, the fully qualified uses, the comment in CallbackWrapper$1 and the field reads in the permission tasks. Any file I miss won't compile, so a clean build is the main check. After that, I'll capture a photo on each screen to confirm the permission prompt still appears.